In SmsMidletTest, the test for MessageScreen's text wrapping writes out the fully qualified javax.microedition.lcdui.Graphics, while every other lcdui type in the file is imported. Tidy this so the test reads consistently with the rest of the file and is easier to scan.

The wrapping test for MessageScreen gets a drawing surface with Image.createImage(176, 220).getGraphics(). It stores the result in a local whose type is written as the full javax.microedition.lcdui.Graphics. The file already imports Canvas, Font, Image, List and other lcdui types, so this one long name stands out and makes the setup line noisy. The simplest fix is to import Graphics with the other lcdui imports, in alphabetical order between Font and Image, and declare the local as plain Graphics. Nothing else should be named Graphics in the file, though I should check there is no clashing import before adding it.

Only the declaration changes. The drawWrapped assertions stay exactly as they are: the newline case, the narrow-width case using font.stringWidth("ww"), and the empty-string case that returns 60. No new test is needed, because the existing assertions already cover the behaviour. The test just has to compile and pass as before.